Saving guide images can leave resources open and leftover data behind when something goes wrong. When writing a bitmap to a local file fails, the half-written file stays on disk and the user gets no message. When the stream to a new gallery entry can't be opened, an empty gallery entry is left and the user isn't told. The download-and-save path never closes its connection or streams on errors, and its error logging can itself crash when the exception has no message. Every path should clean up after itself and tell the user when saving fails.

This class saves images in three ways. The first writes a bitmap as PNG into a file through a BufferedOutputStream. The second inserts an empty ContentValues row into MediaStore and compresses a JPEG into the stream the content resolver opens for that Uri. The third starts a thread that downloads an image over HttpURLConnection, writes the bytes to a file and registers it with insertImage. In all three, the stream and connection objects are locals declared inside the try block, so the catch block cannot reach them.

That is the root of the problem. In the file path, an IOException thrown while creating the file or flushing goes to a catch that only prints the stack trace. The buffered stream stays open, the partial file stays on disk, and no toast appears, so the user only sees the layout re-enabled. In the MediaStore path, the output stream is never closed, even on success, and a FileNotFoundException leaves behind the row that was just inserted. In the download path, the input stream, the file stream and the connection are not released when an exception is thrown partway through. The error log there passes e.getMessage() straight to Log.i. As far as I know, Log rejects a null message, so an exception without a message would probably crash the thread that is supposed to report the failure.

My fix is to declare each resource as null before its try and assign it inside. Then a small closeQuietly(Closeable) helper can close whatever was actually opened and ignore a second IOException. I considered try-with-resources, but I'd rather keep the shape of these methods, and the MediaStore stream comes back from a call whose result I also want to keep using. The download path also needs disconnect() on the connection, which isn't a Closeable.

Where the cleanup goes is different in each method. In the file method I close the stream and delete the file only in the catch, then show a "保存失败" toast. The success path probably already closes bos in the code between flush and the success toast, and I still need to check that. In the MediaStore method I close in a finally, because nothing closes that stream today. The catch shows "图片保存失败" and deletes the inserted Uri so no empty entry is left in the gallery. In the download method the finally closes both streams and disconnects. getBytes already closes the input stream, and the success path already closes the file stream, but closing a stream twice does no harm, so I don't need any extra checks. I'll wrap the log message in String.valueOf so a null message logs as "null" instead of throwing.

Edge cases. If an exception happens before a stream is created, the variable is still null, and the helper skips it. Deleting a file that may not have been created is fine because File.delete just returns false. The failure toast in the download path already runs through the existing runnable, which I leave as it is.

Tests should cover each failure path. A flush failure should leave no file behind and show the failure toast. A failed openOutputStream should remove the inserted MediaStore row and show its toast. The MediaStore stream should be closed on success as well. A download that throws an exception with a null message should log without crashing and still close the connection.